When Android recreates MultiPhotoSelectActivity after a configuration change or process death, it fires the photo picker again and forgets the editor fragment it is hosting. Back then skips the editor's save prompt. The activity should instead resume the restored editor and keep routing back presses to it.

Right now onCreate always starts an ACTION_PICK intent. The activity also keeps the TeethBracesActivity fragment in a private editor field that it sets only in the pick result handler. After recreation, the framework restores the fragment by itself, but the field is null. So onBackPressed falls through to super.onBackPressed and finishes without the editor's backClick, and a second picker opens on top. I'll return early from onCreate when savedInstanceState is non-null. I'll drop the field and have onBackPressed look up the fragment in android.R.id.content with findFragmentById, checking instanceof TeethBracesActivity, so the restored fragment is found either way.

The tests use Editor.launch, which clears TransferBitmap.zoomAdjstrArray and then reads the next started activity. That mixes two jobs. Since zoomAdjstrArray is probably static state that would be empty in a fresh process, the Editor constructor should clear it directly. Callers like cancelledPickFinishes can then call getNextStartedActivityForResult themselves, and launch can go. While I'm in the tests, assertTrue(!x) becomes assertFalse(x). A recreation test should check that no new pick starts and that back still shows the save prompt.